The client's image cache is touched from more than one thread. Tile mappings, tile assignments, pushed images and uncache requests from the server run on the socket reader thread. Finished HTTP downloads are handed to the cache from the download callback. Meanwhile the Swing event thread reads the same cache to draw. This can race and corrupt state. An HTTP error response is also treated as a good download. Every cache change should happen on the event thread, and a failed download should fall back to the no-image picture instead of being kept.

In ServerReader's ClientService handler, sendTileMappings, sendTile, sendImage and uncacheImage call straight into the GameWindow methods on the reader thread. Builder and map calls are already routed through onEdt. Those cache calls feed the image cache, which the painting code reads on the event thread, so these four calls should go through onEdt as well. sendMD5List probably stays a direct call, but whether its use of the cache needs the same treatment still needs a look.

For sendImage, I copy the ByteBuffer into a byte array on the reader thread before hopping. Thrift may reuse the buffer's backing storage once the call returns, and the queued lambda runs later. So I must not capture the buffer itself. The class comment needs a line saying the image-cache calls are now on the event thread too.

The download path has the same problem from the other side. ImageCache.sendImage runs on the HTTP client's callback thread, so I wrap its body in SwingUtilities.invokeLater. A single wrap at that point covers every caller. While I am there, a response outside 200..299 should go down the null path to noImage, so an error body never lands on disk as the picture.

A test should pin two things. First, a request made from the event thread does not put the file on disk while that thread is still busy; it lands afterwards. Second, a missing image still answers the callback and leaves no cached file behind.